The custom-area screen and its segmentation view model use names that hide what the code does. A field called "remover" actually holds the coloured mask overlay shown over the photo. A method called "getBitmap" actually stores the user's drawn mask. The background job's name is misspelled, the view model's getter has odd capitalisation, and a comment names a setter the code never calls. Reading these flows currently means tracing every use. The names and comments should say what each piece does, so the screen is easier to follow and change, with no change in behaviour.

This activity has two modes. In auto mode, once the segmentation job reports LOADED, the activity reads the finished job through the view model's getStateSegMent and takes result[0] as maskModelClothes. It then downloads that mask on IO and turns it into a tinted overlay with replaceColor: black becomes transparent and white becomes ShapeBuilder.MASK_COLOR. That overlay goes into a public var named remover and onto binding.img. When the user switches to manual mode, the drawing view is cleared and remover, if set, is added as the starting bitmap. On Done, in manual mode, a private getBitmap composes the drawing onto a black background via setBackgroundForBitmap and assigns Common.maskModelCustom. A val jobGenInterputted is cancelled in onActivityResult and in the teardown block.

None of these names matches its role. "remover" suggests a removal tool, but the field holds the mask overlay, so I rename it maskOverlay. "getBitmap" reads like a getter, yet it returns nothing and its real effect is writing the custom mask into Common, so it becomes saveCustomMask. "Interputted" is a typo for Interrupted. getStateSegMent and its backing _stateSegMent get ordinary camel case. The comment on the Done handler says the mask is stored "through Common.setMaskModelCustom", but the code assigns Common.maskModelCustom directly, so the comment should name that property. In the view model, the local holding a Retrofit Call is named callback, while the actual Callback is the anonymous object passed to enqueue. Calling the local request removes that confusion.

I am choosing a plain rename over anything structural. I could, for example, fold saveCustomMask into setBackgroundForBitmap, or keep the overlay in the view model. That would change lifecycle and error handling along with the names, which mixes two concerns. With names only, the try/catch in saveCustomMask still swallows the failure when photoEditorView.source has no drawable, and the comment on setBackgroundForBitmap is reworded to describe that rather than point at the old method name. The comment in the Canvas block that names the caller passing black gets the same update. The KDoc on the view model class mentions getStateSegMent and needs the new spelling too.

The edge cases are mostly about references I cannot find through this class alone. remover is a public var, so any other class touching it would break; I still need to search the project for outside uses. getStateSegMent is a public method on ChangeOutFitViewModel, and other screens that observe segmentation probably call it as well. Every caller has to move in the same change, or the build fails. jobGenInterrupted is a val initialised at construction and only cancelled, never restarted; renaming it does not touch that. Still, both cancel sites must use the new name, along with its KDoc.

Beyond the view model, I need to check other files for Common.maskModelCustom or for the old getter name inside comments or string logs. The Firebase event name "btn_save_custom_area_click" stays as it is. Event names feed analytics and are not part of this cleanup.

Since behaviour should not move, a test should pin the observable flows rather than the names. Done in manual mode still sets Common.maskModelCustom to a bitmap with a black background, and does not set it in auto mode. After LOADED, the overlay is stored and shown on binding.img. Switching to manual clears the drawing view and redraws that overlay when present. In the view model, a FINISHED status still publishes the job through getStateSegment before LOADED. A compile of the whole project is the real check that no caller of the old names remains.